The shopping search data source can't call the Retrofit shopping endpoint the way it is declared. The endpoint expects a client secret header, a query and a display count, with no sort. The source should pass these through so search results reach the repository, and report failures to the app's log.

Right now SearchNetworkSource.getSearch takes a query and a sort string and forwards them as named arguments query, sort and display = 100. It dispatches on an unclear Dispatchers.c and logs failures through a Logger.log helper. The Retrofit ShoppingSearchApi takes a clientSecret header plus query and display query parameters, with no sort. The SearchShoppingApi interface is now searchShopping(clientSecret, query), returning ColorSelectionList from app.cosmetics.result. So the override no longer matches anything, and its call cannot compile. The fix is to rename the override to searchShopping, take clientSecret and query, and pass clientSecret, query, 100 positionally. It should run on Dispatchers.IO.

Sort has no counterpart on the endpoint, so I drop it rather than keep it as a parameter the API would ignore. Errors still turn into ColorSelectionList.Error, but the message now goes to Timber.e. The repository's successOr(null) keeps mapping a failure to a null model. A test should check that a thrown API exception yields Error, and that display 100 and the secret are forwarded.